The transform classes still cast the results of `getColumns()` and `getCols()` to `List<ColumnInfo>` or `String` at every call site. The accessors on `TableInfo`, the view info types and the partition info are typed now, so these casts do nothing except add noise, and some of them compile as unchecked. The SQL-building code should read these lists directly, through their declared types, so that it is easier to read and the compiler can check it. The generated SQL must not change.

In `Mysql2KstoreTransform`, the create-table, select, insert and alter-table builders each contain `List<ColumnInfo> arrayList = (List<ColumnInfo>) tableInfo.getColumns();`. Then they loop over the checked columns. The same cast appears in `Mysql2KstoreTransformForDisplay` and `Postgresql2KstoreTransform`. Index lookups such as `viewInfo.getCols().get(i)`, `checkInfo.getColumns().get(i)` and `partition.getIsBinary().get(index)` are each wrapped in a `(String)` cast in `BaseTransform` and `Kstore2OracleTransform`. Now that the getters are parameterized, the casts are redundant. Where the source type is still raw, they also hide the lack of checking.

I'm taking the casts out at each call site and leaving the logic alone. I'm not writing a helper or changing the getters here. The loops, the `isChecked()` filters, the quoting through `ConvertUtil.quotationWrapper`, and the `Boolean.valueOf` checks all stay as they are. This only compiles if each getter actually declares `List<ColumnInfo>` or `List<String>`. So I still need to check the declarations of `TableInfo.getColumns()`, `getCols()` on the view and materialized view info, the check-constraint `getColumns()`, and `getIsBinary()`/`getSubIsBinary()` on the partition info. Any getter still returning a raw `List` would make the for-each and `get` call sites fail to compile, and would leave the `List<ColumnInfo>` assignments compiling only with unchecked warnings.

Runtime behaviour should not change. The elements were already `ColumnInfo` and `String`, and the casts compile away. A test should pin that down. It should check that the CREATE, SELECT, INSERT and ALTER text produced for a table with a mix of checked and unchecked columns is unchanged, and the same for view column lists and binary partition keys. A clean compile with no new unchecked warnings in these classes is the other check.